The drawing code for the spinning loading indicator uses names that are hard to read. One local is called `c_animTime` and another is called `raziant`. The second looks like a misspelling of "radians". Anyone reading the segment geometry has to stop and work out what these hold. This is a readability cleanup only, done together with similar renames in other widget and animation classes. The indicator must look exactly the same, with the same phase, segment positions and timing. The wanted result is that the variable names say plainly what each value is.

In the draw routine, `c_animTime` holds the current millisecond time modulo 1000, scaled by 0.001. That gives a phase that runs once through 0..1 every second. The loop walks `deg` from 0 toward 360 in steps of `degree`. For each step it converts `deg` to radians and stores the result in `raziant`. It then computes `u` from `(deg + 90) / 360 + c_animTime` modulo 1, and sets `v = 1 - u`. The four corners of each segment come from `-cos` and `sin` of that angle, and of the angle plus `0.7f * dr`, scaled by `rInner` and `rOuter` and offset by `cx` and `cy`. The math is fine. The names are the problem: the `c_` prefix has no clear meaning, and `raziant` reads like a typo.

I'm renaming `c_animTime` to `animTime` and `raziant` to `radians`. Both are method locals, so the rename only touches the places inside this loop and the phase calculation. No fields or signatures change. I'm not reorganizing anything else. I'll keep the repeated `Math.cos` and `Math.sin` calls on the same angle inline instead of caching them, so each expression stays the same apart from the name and the behavior can't drift. The same pass renames short or placeholder locals in other classes too, such as the parser loop variables in the inflater and the translation and scale temporaries in the page flip animator. Those changes follow the same rule: names change, expressions don't.

Before renaming, I'll check that no other variable called `radians` or `animTime` is already in scope in this method, since that would make the rename clash or shadow. I don't plan a dedicated test. What matters is that the build still compiles and the indicator looks identical. If a check is wanted, it should pin down that, for the same bounds and the same time value, the path corners and the `u`/`v` phases per segment come out unchanged.